Sharing an image through the "more" share option does not deliver the picture. The saved image is handed to the receiving app as a Uri built from a bare file path with no scheme, so other apps cannot open it, and on Android 7.0 and later a plain file Uri is refused when it leaves the app. Image sharing needs to work across Android versions.

Right now MoreShareWidget saves the bitmap to imagePath through BitmapUtils.saveBitmap and then puts Uri.parse(imagePath) into EXTRA_STREAM. A Uri parsed from a bare path has no scheme, so the receiving app probably cannot resolve it. Uri.fromFile alone would fix older devices, but from API 24 (Build.VERSION_CODES.N) a file:// Uri sent out in an intent is rejected. So I branch on SDK_INT. On N and above I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that I use Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content Uri.

This depends on things outside this file. The manifest needs a provider declared with that exact authority, and a paths resource has to cover the directory imagePath lives in. Otherwise getUriForFile throws. I still need to check both, and check that the support library dependency exists. A test should confirm that the shared Uri uses the content scheme on N and above and the file scheme below, and that the receiver can actually open the image.